The trolley screen shows its item list, but nothing draws the total and savings card, the checkout button, or the loading, empty, guest and error views. Users cannot see what they will pay or what they save. The screen should show the right one of these for each state.

Right now TrolleyFragment submits state.items to the list adapter and observes messageDialog, but it has nothing that turns the overall screen state into visible views. TrolleyViewModel is getting a viewState LiveData. It folds loadingFlow and checkoutLoadingFlow into Success (rows, a LatLng2 with total and savings, and the checkout button config), FullScreenLoading, or Loading. Loading covers the full screen until a trolley has appeared, and again after an empty trolley has shown. The fragment needs to observe viewState on viewLifecycleOwner so updates stop when the view is destroyed.

The message dialog is drawn by TrolleyFragmentObserver, which dispatches on a case number. I'll send viewState through that same class with a new case 7, wrapped in an androidx Observer, rather than write an inline lambda in the fragment. That keeps all view drawing in one place. The observer branches now use viewBinding!!, so they assume the view exists while the fragment is observing. I still need to check that case 7 exists in TrolleyFragmentObserver and handles every ViewState subtype. A test should check which view shows for each state, including that refresh loading stays off full screen once a trolley has shown.